Several helper methods in the LidyanaAPI class use vague local names, and some compute a value into a temporary only to return it on the next line. In generateUUID the two UUIDs are called uuid and uuid2. In the price-formatting code the string, builder and color span are called specifiedString, str and fcs. This makes the span offset logic harder to follow and review. Tidy these spots so the names say what each value is and the redundant temporaries are gone. Every method must return exactly what it returns today, with no change in behaviour.

Today generateUUID builds two random UUID strings, uuid and uuid2. It returns the first with its dashes stripped, followed by the first 8 characters of the second. The dp-to-px helper stores dp times densityDpi over 160f in a local px and then returns it. The price formatter builds specifiedString with either a newline or two spaces between the regular and special price. It wraps that in a SpannableStringBuilder named str. It applies a ForegroundColorSpan named fcs over the special price and a StrikethroughSpan over the regular price, then returns str. The order-price helper creates a builder, stores it, and returns it after a blank line.

Nothing here is broken. The problem is readability. Names like uuid2, str, fcs and specifiedString say nothing about their role. The span offsets (price.length() + 1 vs + 2) are exactly where a reader needs to know which string is being indexed. The one-line temporaries in the px and order-price helpers add noise without naming anything the expression doesn't already make clear.

I'll rename in place rather than restructure. The offset arithmetic, span flags and separators stay exactly as they are:
- uuid and uuid2 become firstUUID and secondUUID, which matches the wording of the existing comment.
- specifiedString becomes priceText.
- str becomes formattedPrice.
- fcs becomes redSpan, since it colours with colorPriceRed.

In the px and order-price helpers I'll return the expressions directly. I considered pulling the separator into a variable so the offset derives from its length. That would tie the offset to the separator automatically. But it changes the shape of the logic, and the comment already warns that offsets must move with separators. So I'm keeping this purely a rename and inline pass.

Edge cases are about making sure nothing shifts:
- The 160f literal must stay a float so densityDpi / 160f remains floating-point division. Inlining must not drop the f.
- Span start and end indices, SPAN_INCLUSIVE_INCLUSIVE on the red span and SPAN_EXCLUSIVE_EXCLUSIVE on the strikethrough must be copied exactly.
- The return type of the formatter branch stays the builder.
- All the renamed variables are locals, so no callers elsewhere need to change.
- The branch I'm editing sits inside an else, so any earlier branch of that method is untouched.

Tests should pin down current behaviour so a careless rename can't slip through:
- generateUUID returns 40 characters, all lowercase hex, with no dashes.
- For the price formatter, in both the vertical and horizontal orientations, check the text is the regular price, the separator, then the special price. The red span should cover exactly the special price range, and the strikethrough should cover [0, price.length()).
- The dp-to-px result at 480 dpi for 10 dp is 30.
- The order-price builder's text equals the currency-formatted price.